When resolving lookup fields during a table upsert fails, for example because a lookup field has no column mapping, the error is only logged and the import carries on with unresolved lookups. The import should instead stop before any chunk is pushed, so no partially resolved data gets written.

Right now the lookup resolution loop in ZCRTableUpserter walks lookupResolutionCols, fetches each field's mapping from fieldColumnMappings, and calls LookUpValidation.getLookUpOptions. If anything throws, such as fieldMap being null for an unmapped field, the catch only logs "Exception while resolving lookup". The remaining lookup fields stay unresolved, and nothing tells the rest of the importer that the run is broken, so chunks probably still get pushed with bad lookup values.

I want the catch to mark the run as failed and halt it. It should set exceptionEncountered, turn off shouldWriteErrorRecords, and clear continueProcessing. I assume the base ZCRTableImporter checks these flags before pushing chunks, but that still needs a look. I am not rethrowing, because the finally block must still return the Redis client (which can be null if getting the connection threw), and the importer already seems to work through these flags. The comment about an unmapped lookup field also needs updating to describe the new outcome. A test should cover an unmapped lookup field and check that no chunk is pushed, that no error records are written, and that the client is still returned.